On the stock buy-in screen, two things go wrong. Clearing the price, or setting it to zero, shows a maximum quantity of 0 but leaves the old maximum in effect. A quote that arrives late for a previously selected stock can also prefill the empty price field. The buy-in screen should only ever reflect the stock currently selected and the price currently entered.

In the price field's text watcher, the branch for an empty or zero price writes "0" in grey to mBinding.number and returns early. It never resets maxNumber, so whatever quantity limit was computed for the previous price stays live while the screen shows 0. Setting maxNumber to 0 in that branch makes the stored value match the displayed one. The parse-failure path already falls through to setMaxNumber, which maps failure to 0, so that path needs no change. Other code that reads maxNumber should still get a look, to confirm that 0 means "cannot buy".

The quote handler prefills buyInPrice from sellList[4].PRI when the field is empty and there are at least five entries. It does not check which stock the data belongs to. After the user switches stocks, a late poll for the old code can fill in the wrong price. I'll guard this by comparing mStockInfo?.fcode with stockCode. With the safe call, a null mStockInfo makes the check fail, so nothing is prefilled, which seems right. I'm guarding here rather than cancelling polls elsewhere because it is the smallest change. A test should clear the price and check that maxNumber becomes 0. Another should deliver quotes for a different code and check that the price field stays empty.